Loaders across the app's screens are started with bare integer ids such as 3, 12, 13, 14, 16 and 17 in the activity or fragment loader managers. Nothing ties a number to its purpose, and comments have to restate which id means what. Sharing or avoiding an id between screens is easy to get wrong, since a reused number silently replaces another loader. The wanted outcome is that each loader id is referred to by a meaningful, project-wide name. Behaviour must stay the same, including which loaders share an id.

Today the account screen calls restartLoader(3, …) with GetUserInfosCallback when the page is created, and restartLoader(12, …) with UpdateUserInfosCallback when a save passes verifyUserData. The class doc and the inline comments explain these choices by number: 12 differs from 3, so a save does not replace a pending fetch. The home screen also restarts loader 12 from setUserPhoto, and the gallery, home and paid-media screens all share 16 for media filtering. The numbers only stay consistent because people keep them in sync by hand, and the comments are the only record of what each one is for.

I'll define named ids in the shared constants class, ConstantsIntent, which other intent constants probably already live in. I'll statically import them where they are used. Each literal gets replaced by the name that matches it: 3 becomes the get-user-infos id and 12 the update-user-info id. The numeric values must not change, because the sharing is deliberate. Home's photo update and the account save both use the update-user-info loader, and sold and paid lists both restart the media-filter loader. I'd rather use a central constants holder than private per-class constants, since a per-class constant would hide exactly these cross-screen collisions. The comments should then speak in names rather than numbers.

Every call site in the other screens needs the same treatment, including the notification drawer's 13 and 14 and the payment request's 17. I still need to check the files not yet converted for leftover literals. Tests should pin down that each constant keeps its old value, that the distinct constants do not collide where separation was intended (fetch versus update, media filter versus payment request), and that a save still leaves a pending fetch running.